The OrderDetail listener classes reach their owner through the unclear fields this$0, this$1 and this$2. Chains like this$2.this$1.this$0.orderBean are hard to read and review. Give these outer-instance fields names that say what they hold, and keep behaviour exactly the same.

The blacklist-remove listener holds its enclosing OrderDetail$17$1 in a field named this$2. To get the driver id it walks this$2.this$1.this$0.orderBean. That chain says nothing about what each hop is. The request only goes out when ClickUtils.isFastClick() returns true, and that guard is not changing. I want names that reflect each hop's role. The owning activity becomes activity, the JSON callback becomes callback, and the menu listener becomes listener. The path then reads listener.callback.activity.orderBean.

This only works if the names match across every class in the chain. OrderDetail$17 has to expose activity, and OrderDetail$17$1 has to expose callback. The sibling add listener and the other OrderDetail$N classes get the same treatment so the pattern stays consistent. Other nested classes such as OrderDetail$17$1$2$1 probably read listener fields through their own outer reference, so they still need a look. Nothing functional changes. A check should confirm that the remove call still posts canceledUserId with the order's driver id to /api/blacklist/remove.